The technician history screen shows the technician's own name in the customer name field of each reading, so every row reads "Tom Tech" instead of the meter owner's name, such as "Mary Jones". It should show the actual customer, and the toolbar search should find readings by that customer's name.

In the history list, each row fills `txt_customer_name`. Right now the test expects "Tom Tech" there, which is the signed-in technician, not the customer. That is probably because the row binding takes the submitter's name from the reading rather than the customer attached to the meter or account. That makes the column useless for a technician checking whose meter a reading came from. The fix belongs where the row is bound: the customer's name needs to come from the customer record. The submitting user's name is the wrong source. The test backend fixtures probably need a customer named Mary Jones tied to the approved reading as well.

Search needs to match the customer name too. The test currently searches "ranch", which probably hits some other field. Querying "jones" should leave exactly one row, and clearing the query should bring back all three. I'll check that the search filter uses the same customer value the row displays, so the two can't drift apart. Matching looks case-insensitive, since lowercase "jones" should find "Mary Jones". The test should pin down the exact name shown on the approved row and the one-row result for a customer-name search.